The search bar's listener calls its "cancel" callback `onClicker`, which says nothing about what it does. Anyone implementing the listener has to read the view to learn that it fires when the user taps "取消". The callback should be named for the cancel action, so every search screen reads clearly.

Today `SearchView` wires `cancelTv`'s click to `mListener.onClicker()`. The `closeClickListener` interface declares `textChanged`, `onClicker` and `search`, and the class Javadoc also names `onClicker` as the cancel callback. Its siblings are named after what they report (text changed, search submitted), but `onClicker` is vague. It also invites confusion with the whole-view click behaviour the Javadoc mentions, where a click on the control goes to the control itself. Renaming it to `onCancel` matches the "取消" button it serves. I'm keeping the interface name and the other two methods as they are to keep the change small, though `closeClickListener` is also oddly named.

Because this is an interface method, every anonymous implementation has to change with it, or it won't compile. `ProvinceSearchActivity`, `SearchActivity`, `FindSearchActivity` and `YaoDaoSearchActivity` each override it to call `back()`. I should search the project for any other `onClicker` implementors. The Javadoc needs the new name too. Behaviour stays the same, so a test would only need to check that tapping cancel still invokes the listener's cancel method once, and that nothing happens when no listener is set.